Several Robolectric test classes (AccountTest, OrdersTest, MerchantTest, WalletTest) each carry their own private copy of a helper that counts a RecyclerView's rows by casting its adapter to BaseQuickAdapter. Other tests inline the same cast wherever they need a count. The row count should be obtainable one way, from the shared test backend, so these tests stop duplicating that adapter detail.

Today AccountTest, OrdersTest, MerchantTest and WalletTest each define an identical private static rows(RecyclerView) that casts list.getAdapter() to BaseQuickAdapter and returns getData().size(). WalletTest, OrderFlowTest and SecondOrderFlowTest also repeat that cast inline inside waitUntil lambdas and assertEquals calls. The cause is simply that TestBackend already holds the shared list helpers (row, clickRow, scrollToEnd) but has no row counter. I will move rows into TestBackend as a public static method next to row and clickRow, then static-import it everywhere. This is better than a protected method on LoggedInTest because the other list helpers already live in TestBackend and are static-imported the same way.

In AccountTest I delete the private copy, and the BaseQuickAdapter import goes with it because nothing else there needs it. The RecyclerView import stays, since the tests still take lists. One edge case is WalletTest, where a local variable is named rows. Writing rows(rows) still compiles, because Java looks up method names separately from variable names. Behaviour is unchanged, so the existing tests passing unmodified is the check.